The shared toast, dimension, status-bar, click-listener and text-measurement helpers have been consolidated under one set of names. The album course picker fragment still calls the old ones (`FZToast.show`, `FZUtils.dp2px`, `FZSystemBarUtils.canSetStatusBarTextColor`, `FZUtils.setOnClickListener`, `FZUtils.isOverLines`), so it no longer builds against the updated utilities. Please bring this screen in line with the unified helper API, as its sibling album screens are. The screen should behave exactly as before: the same toasts, margins, status-bar handling, click wiring and description-expand arrow.

This fragment leans on shared helpers in several places. It shows a toast through `FZToast.show` when the user tries to pick more than `maxVideoNumber` videos, and also from the `listenLayout` branch of `onClick`. It converts dp to pixels with `FZUtils.dp2px` for two values: the 4dp left margin on `collectionText` and the 70dp top margin on the refresh placeholder. It asks `FZSystemBarUtils.canSetStatusBarTextColor()` whether to paint the status bar black when the header collapses. It registers click listeners on the back, title and share views through `FZUtils.setOnClickListener`. It decides whether the description can expand with `FZUtils.isOverLines(introView, 2)`.

The helper classes now expose these under new names: `showShortToast`, `dpToPx`, `canDarkIcons`, `setOnClickListenerSafe` and `isEllipsized`. The album screens I'm updating alongside this one already use exactly these names, so the old calls here no longer resolve. That is the whole cause. Nothing in this fragment's logic is wrong; it is just out of step with the utilities.

I'm changing each call site to the new name and leaving everything around it alone. The arguments, the call order and the conditions stay as they are. I considered adding thin wrappers with the old names on the utility classes to avoid touching callers, but the point of the consolidation is a single vocabulary. Keeping aliases would let the old names creep back. The sibling fragments are being migrated directly, so this one should be too. Calls that already match the new API stay untouched, such as `setStatusBarDarkFont` and `setStatusBarColor`.

The renames are only safe if the semantics line up, and I want to confirm that in the utility code rather than assume it. I need to check four things:
- `isEllipsized(view, 2)` must return true exactly when the text runs past two lines, as `isOverLines` did. It must also keep the requirement that it runs after `setText`. The existing comment warns that an unlaid-out view may yield false, and I'm keeping that note.
- `canDarkIcons()` must mean "dark status bar text is possible", so that the negation still paints the bar opaque black only on devices that can't darken the text.
- `dpToPx` must return the same integer pixel value `dp2px` did, since it feeds `setMargins` and `topMargin` directly.
- `setOnClickListenerSafe` probably tolerates a null view, like the old helper likely did, but I'll check, because some of these views may be absent in certain layouts.

Some of those views already had this fragment as their listener, so registering it again only replaces it with the same listener, and that stays true. `coverImage` keeps its plain `setOnClickListener`. There may be other callers of the old names elsewhere in the project. A project-wide search for the five old identifiers should come up empty before I consider this done.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm five things:
- Selecting one more than `maxVideoNumber` still deselects the video and shows the "最多只能选择…个视频!" toast.
- The collection text gets a 4dp left margin only when the album is not collected.
- The placeholder sits 70dp from the top.
- On a device that can't darken status bar icons, collapsing the header still paints the bar black.
- The description arrow appears for text longer than two lines and stays hidden otherwise.